The host list setup in AddHostActivity no longer matches the adapter API. ButtonItemAdapter's setters and listener registration have been renamed, so this screen fails to compile, and tapping or long-pressing a host gets no response. The list should show its per-row info element again, and taps and long presses should reach the activity.

In AddHostActivity, the adapter is built with ButtonItemAdapter and then configured with setShowButton(true), setItemClickListener(this) and setItemLongClickListener(this). The adapter's methods now appear to be setShowInfo, setOnItemClickListener and setOnItemLongClickListener. Related code is being renamed at the same time: AddAvActivity moves to MenuItemAdapter.MenuItemClickListener and MenuItemLongClickListener, and WelcomeActivity moves to checkUpdate. So the fix here is to follow the renamed setters rather than add old-name aliases to the adapter. Aliases would keep two names alive for the same behaviour.

What I still need to check is whether the listener interfaces this activity implements were renamed as well. If they were, the `implements` clause needs the same update, or `this` won't type-check against the new setters. I also want to confirm that setShowInfo(true) shows the same row element setShowButton(true) did, not something new. To test it, tap and long-press a host row and check that each callback fires with the right item.